When a press on a file list item is cancelled, for example because the finger drags away or a scroll steals the gesture, the item still opens and reports a normal release. Cancelled presses should not trigger the click and should be reported as cancelled instead.

Right now FileListItemPressAction emits a Press interaction, sets toState to Pressed, and suspends in scope.tryAwaitRelease(). It ignores the Boolean that call returns. So whether the finger lifts or the gesture is cancelled, it emits PressInteraction.Release, sets the state to Released, and calls onItemClick with fileObject. A cancelled press therefore opens the file. Indication listeners also see a release that never happened.

I'll keep the result of tryAwaitRelease. When it is true, I emit Release and invoke onItemClick. When it is false, I emit PressInteraction.Cancel for the same press and skip the click. Cancel is the interaction meant to end a press that did not complete, so I use it rather than skipping the emit altogether, which would leave the press open for listeners. toState should return to Released in both cases, so the visual state never stays stuck on Pressed.

A test should drive a cancelled gesture and check three things: the emitted interactions are Press then Cancel, onItemClick is not invoked, and the state ends as Released. A matching test for a normal tap should pin down Press then Release and exactly one click.